The order list adapter's naming and comments are confusing. Its class comment describes the buttons as "minus" and "plus" instead of saying what they do, and the cancel dialog's parameters use vague names that hide what they carry. Make both say what they really mean, without changing behaviour.

The class comment on OrderListAdapter says the minus button is the pay action and the plus button cancels. That ties the description to minus/plus labels rather than to what the buttons do, which is unclear. I'll say the row has pay and cancel buttons and keep the note that tapping the row dials the shop. In showCancelDialog, the parameters `device` and `orderId` are passed straight to CancelOrderClickListener. The value behind `orderId` is probably an order code, as it is elsewhere in the order flow, and `device` is a device identifier. I'll rename them `deviceId` and `orderCode`.

This is a rename only. The arguments keep their order, so callers of showCancelDialog and the listener's constructor need no changes. I still need to check that the listener's own field names agree with the new names. Other files get similar cleanups, such as stale comments and names like `shopInfo`. A test should confirm the cancel dialog still hands the same user id, IP, device id, order code and status to the listener.